ChildViewCollector cannot be built or wired up as things stand. Its constructor takes its parent as a TreeBuilder, while view nodes are now linked through view references. Its messages table is also private, so other classes in the package cannot share those strings.

Today ChildViewCollector's constructor takes a TreeBuilder parent and forwards it with the view group, index and ViewTrackerRegistry to the ViewNode super constructor. My reading is that ViewNode now expects a ViewReference parent, so the TreeBuilder parameter no longer fits. I could cast or adapt a TreeBuilder at the call site, but typing the parameter as ViewReference keeps the parent type the same all the way up the chain. Callers that construct a ChildViewCollector still need a look to be sure they pass a ViewReference.

Separately, the static messages array is built once through decode and is private. I am dropping private to package-private rather than adding an accessor, in the same way ViewInfoMap's KEY_VIEW_CLASS is being opened. The field stays final, so the array reference cannot be replaced, though its elements can still be changed. A test should construct a collector with a ViewReference parent and check that messages is readable from the package with its expected length of six.